LoadCarichiCallback, which serves SceltaCaricoActivity, still implements the project's own listener interfaces: ErrorListener, ResponseListener and ResponseCallback. Those don't plug directly into Volley requests or into a pull-to-refresh SwipeRefreshLayout. Other callbacks in the app are moving to the standard Volley and AndroidX listener contracts. This one should do the same, so it can be passed straight to Volley and to the refresh layout, with its current behaviour unchanged.

Today LoadCarichiCallback implements the app-level interfaces. It has a reload() hook that calls activity.reloadData(), and an onError(RequestError) that switches on kind. The class comment says kind 0 is GetSquadre and 2 is GetCarichiCant on errors, while on responses 1 parses the cant list. Sibling callbacks such as RowsLoadCallback, SearchCallback, PickListCallback and ConnectionUpdateCallback are moving to Response.Listener<String>, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. Keeping this one on the old wrappers would leave a mismatch wherever requests and refresh layouts are wired up.

I'll swap the implemented interfaces for Volley's and AndroidX's and rename the hooks to match: reload becomes onRefresh and onError(RequestError) becomes onErrorResponse(VolleyError). The method bodies stay as they are. The kind switch is untouched, and error.printStackTrace() still works on a VolleyError. The response method probably keeps its onResponse(String) name, but I need to confirm that it matches Response.Listener<String>. The places where this callback is registered with requests and the refresh layout still need a look to make sure they accept the new types. A test should check that a refresh calls reloadData and that each kind still routes errors and responses as before.